On the goods search screen, the total at the bottom is wrong once the cart already holds items from elsewhere. With three chocolates already in the cart, adding a searched item should show the full cart total (for example "总金额:36.5元"), but the screen does not add up the whole cart. Checking out is also broken: a guest who taps checkout, logs in from the prompt and comes back is still treated as logged out, so they never reach the order confirmation. Both problems block ordering from search. The search screen should also stop handling the dish cart.

Right now `userID` on the search screen is set once when the activity starts and is never refreshed. `onResume` only calls `super.onResume()`. A guest starts with user 0. After they log in from the checkout alert and return, the screen still holds 0. The cart reads and writes still go to the guest slot, and the checkout check probably still sees a logged-out user. The fix is to re-read the user in `onResume`: take `readUserID(mContext, "UserID")` when `readLoginState` is true and the string is not empty, and fall back to 0 otherwise, so a missing ID never reaches `Integer.parseInt`. Doing this on resume and not only in `onCreate` is the point, because the login happens in another activity while this one is paused.

The total is the second bug. After an add, the method saves the cart back to preferences. It then calls `initsumbitDate(ls)` with the list it was given, which is probably only the search results. Items already in the cart drop out of the sum. The method already builds `snacks_products_json_shk` from the stored cart, so I pass that list instead and the total covers everything saved.

I am also dropping the `shopCarType == 2` branches from the read and write chains. The dish cart is no longer part of this screen. With those branches gone, type 2 simply matches nothing in the chains. I need to check how the screen is entered so that nothing still opens it with type 2 and expects dish behaviour. The old dish-search test goes, and the dish test keeps only the detail-page part. The new test should do three things: seed a guest cart, add a searched item, and assert the combined total. It should then hit checkout, log in through the alert, pause and resume the activity, and assert that checkout now opens `C_ShopCar_Order_Confirm`.